The model class for a bookmarked lesson is named `Lesson2`, which says nothing about what it is. It sits next to `Lesson` and invites confusion. Give the bookmark model a name that reflects its role, and update every user so the project still builds and the bookmark tests pass.

`Lesson2` in the model package holds a lesson as the bookmarks table stores it: id, title, content, audio, plus vocab and quiz fields. `LessonDatabaseHelper.saveBookmark` takes one, `ConversationDetailVC` builds one when the user toggles a bookmark, and `LessonDatabaseHelperTest` builds one in `bookmarkIsPerLessonAndExamType`. The only problem is the name. It reads like a second version of `Lesson` rather than a separate bookmark record. I'll rename the class and its constructor to `FavoriteLesson`, which matches the favorite/infavorite drawables already used for the bookmark button. I'll keep the fields and constructor signature as they are, so behavior doesn't change, including the empty-content rule for exam types 1 and 2.

A pure rename touches the class, its imports, the `saveBookmark` parameter, the activity call site, and the test. I should still grep for other uses, such as reflection or string references, just in case. No new assertions are needed. The existing test already pins down that saving the same lesson twice for exam type 10 keeps `isBookmarked(5, 10)` at "1", and it only needs to use the new type.